The music job test checks that the full player's time runs until Pause and holds while paused, but it never checks what happens when Play is tapped again. The time should go on from where it stopped. It must not jump back to zero, and it must not run ahead of the clock by counting the paused interval or audio that was buffered early. Resume is what a listener sees, so it needs coverage.

Right now the test plays the first track, watches the time advance, taps Pause, waits 2000 ms and asserts that the time still equals the paused value and the button no longer shows the stop icon. It ends there. To cover resume, I record SystemClock.uptimeMillis() just before tapping player_play_button and take the elapsed whole seconds after the step. Then I assert that the shown time, converted to seconds with a small m:ss parser, lies between the paused value and paused plus the elapsed seconds plus one. The extra second allows for truncation and for display rounding. Asserting exact equality would be brittle because the step itself takes time. A lower bound of the paused value catches a reset to zero, and the upper bound catches the position racing ahead.

That upper bound only holds if the audio track shadow behaves like a device. It has to stand still between pause and play, and a write can take only as much as its buffer has room for. Otherwise Robolectric's default shadow consumes written frames at once and the position runs ahead. So the HostAudioTrack shadow changes alongside this test. The class doc comment also gains a sentence about pausing and resuming.